Some names in the player UI code say the wrong thing. In the mini-player bar and the now-playing content, the local that holds the current layout direction is called `units`. In the shared button helpers, a `Color?` background parameter is called `modifier`. Readers who see these names assume a modifier or measurement units, which makes the code easy to misread. The names should say what the values are, with no change in behaviour.

In `miniPlayerBar` and `NowPlayingContent`, the value read from `LocalLayoutDirection.current` is stored in a `LayoutDirection` local named `units`. It is then passed by position into `sheetContentBar`. The name suggests dimension units, so anyone tracing the call has to check the type to learn it is RTL/LTR information. I'll rename both locals to `layoutDirection` and update the one use of each in the `sheetContentBar` calls. Nothing else in those functions reads the variable, so this is a purely local rename.

The button helpers have the worse version of the same problem. `iconTextButton` and `labeledButton` take `modifier: Color?`, which clashes with the Compose habit of a `modifier: Modifier` parameter and already needed a comment to explain it. Renaming it to `backgroundColor` fixes that. I'll also shorten the comment, keeping the note that a null value means no background.

Unlike the locals, the parameter rename changes the API of both helpers. Callers that pass a colour positionally still compile. Callers that use `modifier = ...` will break, so I need to search for those named-argument uses and update them. The code being touched has no logic change: the background and clickable chaining stay the same. That leaves compilation plus the existing UI checks, with no new test.